When a logged-in user opens a locally read measure with its local-data row's details icon, the detail pager shows the logger's cloud campaigns instead of that local measure, or mixes in cloud data. The icon should show the local measure, and only it. The logger row's detail button should keep showing the cloud campaigns.

Today PagerFragment sizes the pager only from the supervisor: for a registered user it takes the length of getInfoLociForLogger, otherwise zero, and then forces the count to at least 1. Repository.loadLocalDetails fills the device's loci from local data, but it runs on the executor. The cloud locus loader only skips when there is no registered user or all loci are loaded. So when logged in, the pager counts cloud campaigns, the cloud loader probably overwrites the local loci, and the details loader asks the cloud for the missing sets.

A count check alone can't tell which view the user opened, so the device needs to remember it. I'll give NemoDevice a localDetails flag. loadLocalDetails sets it to true and now runs on the caller's thread, so the loci exist before the pager counts them. CloudActivity clears the flag on the logger row's detail click. PagerFragment counts with Repository.getLocusCount when the flag is set and otherwise keeps the supervisor path. Both Repository loaders treat the flag as "skip the cloud". A test should log in, open a local measure and check that only its page and series show. It should then open the logger row's detail button and check that the cloud campaigns come back.